The 显示网速 (show network speed) setting can be switched on in the settings menu, but the main screen never shows a speed. When it is on, the current network speed should stay visible in the lower-right corner of the screen, whatever else is displayed.

MainScreen picks one content layer from the current state: a SourcePanel, or a PlayerLayer once channel groups exist. Nothing there reads settings.getShowNetSpeed(), so the setting is stored but never acted on. The test should switch on 界面's third row and assert that UI_SHOW_NET_SPEED is true. It should also check that some on-screen text matches a speed pattern such as "1.2 MB/s". Then it should step back to the menu.

I'll place the overlay after the `when`, inside MainScreen, rather than inside PlayerLayer or SourcePanel. That way the label shows over every branch, including while sources load. It will be a fillMaxSize Box with 24.dp padding, aligned BottomEnd, holding app.ui2.NetworkSpeedLabel in white. The meaning of the label's arguments is unclear and needs a check. This also needs the padding and dp imports. Alignment and Color are probably imported already, but I should confirm.